The banner, interstitial and ad-config code no longer builds against the current AdsConfig and AdsLogger APIs. The banner IMA listeners also call a static logging helper that doesn't exist. The SDK needs to compile again, with banner logging and status handling working as before.

Right now `logInfo` sits inside `EmpowerBannerManager`'s companion object, alongside `isTesting`. It passes its label to `AdsLogger.printLog` as `tag`, but the logger's named parameter is probably `source` now. `updateAdStatus` calls `AdsConfig.isAppInBackground()` as a function, while some other callers, such as `EMAManager`, already read it as a property. The banner listeners call `EmpowerBannerManager.logMessage`, and nothing by that name exists. I plan to close the companion right after `isTesting` and make `logInfo` an instance method. The listeners already hold a `manager` reference, so they can call `manager.logInfo`. Renaming the companion helper to `logMessage` would also work, but it would keep a static entry point that nothing needs.

The background check stays the same: while the app is backgrounded, the status is neither stored nor reported. The same property-style fixes are needed in the interstitial manager and the ad configs, while `EMAManager` needs the opposite, calling `isAdsDisabled()` and `getAdRequestURL()` as functions. The event listener's view-event call also needs an instance helper that checks testing mode. A test should pin that no status update or listener callback happens while the app is in the background.